The profile screen still isn't injected through the newer app-level component. It remains on the list of injectors waiting to be migrated. Profile should get its dependencies from this component, like the login and about screens, so the migration can move forward.

Today AppComponent2 implements a set of activity injectors grouped by area: login, password reset, and the about and permission-about screens. A trailing comment lists the injectors that still need to move over. Profile is named in that comment as profile.ProfileInjector, so the component never takes on profile injection. I'll add profile.ProfileActivityInjector next to the about injectors, since it is an activity-level screen too. I'll also drop the profile entry from the pending comment so the list still matches reality. The sibling FeatureComponent is getting the same treatment for its fragment injectors.

The name I'm adding differs from the one in the comment. I need to confirm that ProfileActivityInjector is the interface the profile activity really injects through. I also need to check whether ProfileInjector is still implemented by some older component. If both paths provide profile injection, that could produce conflicting or duplicate bindings. A test should check that the graph still builds and that opening the profile activity populates its injected fields.